The application-level accessors for the cached logged-in user are named vaguely: "user info" does not say that the object holds the login response, and the login check reads awkwardly. The accessors should have clearer names across every screen, with no change in behaviour.

Here the withdraw-cash and wallet click handlers read the pay-password flag through `MyApplication.getInstance().getUserInfo().getOBJECT().getUserPayStats()` and compare it to "1". The value is the cached login model, not fresh data from `showMoneyManager`. The name `getUserInfo` hides that, so I am renaming the accessor to `getLoginModel` and, elsewhere, `isLogin` to `isLoggedIn`. A real rename is better than a forwarding alias, because an alias would leave two names for one thing.

This is purely mechanical. The conditions stay exactly as they are. Here, that means no null guard is added, unlike WriteOrderActivity and WithDrawActivity, which already check for null. Every caller has to move in the same step, or the build breaks. That includes ConfimBuyActivity, ConfimSellActivity, IPODetailActivity, SafeSetActivity and probably others. A test should confirm that a pay status of "1" still routes to WithDrawActivity and into the wallet checks, and that any other value still takes the else branch.